The drug-category DAO declares its reactive query results with single-letter types imported from unclear packages, such as u from io.a. Nobody reading it can tell what kind of stream a caller gets back. The interface should use the RxJava types directly, so that its contract is readable and matches the rest of the code.

Today DrugCatDao's observeByType, observeByIds, observeByTypes, observeById and countByType all return u<...>, imported from io.a. The cursor-returning and int/long-returning methods are plain and need nothing. Nothing in the interface says what u is. The code around it has the same problem: EncryptedDbCache uses l and g, DownloadHelper uses n, f and e.l, and DrugCatRepository uses n. So I am renaming across these files together, not piecemeal. Here I swap u for io.reactivex.Single and drop the io.a import. Each method keeps its name and generic argument.

I am not renaming the methods. observeBy* returning a Single is a slightly odd name, but renaming would ripple into every caller and is a separate concern. Implementations of DrugCatDao, probably generated or hand-written elsewhere, still need a look so their return types match. Callers should be checked so they compile against Single. The main check is that the whole module builds and the category queries still emit as before.